The database layer does not build against the androidx.sqlite version the project uses. The hand-kept database class and the auto-migration classes execute their SQL through a `SQLite.execSQL(connection, …)` form that does not resolve. I want these classes to compile and run on the current library. Fresh installs must create the same tables as before, and old database files must still migrate forward with their rows intact, including the 4→5 rebuild of `invite_issued`.

The 4→5 migration currently rebuilds `invite_issued` in four statements. It creates `_new_invite_issued` with id, name and createdAt, copies those three columns across, drops the old table and renames the new one. Only then does it call `callback.onPostMigrate`. Every statement goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. That entry point is probably absent from the androidx.sqlite artifact we depend on. The supported form is the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I will switch to `connection.execSQL(sql)` and swap the import.

The SQL text and the statement order stay exactly as they are. The post-migrate callback has to keep running after the rename, so the spec sees the final table. I could wrap the old call in a local helper, but the extension is the library's own API and reads more plainly, so I won't add an indirection. The same change is needed in every file using the old form: `AppDatabase_Impl.createAllTables` and the 1→2 and 2→3 migrations. The remaining migrations still need a look.

A test should check the real outcomes. First, a fresh database stores and reads back kundli, setting and my_tithi rows. Second, a hand-built version-1 file opens through Room and migrates to the latest version. After that, its kundli row should keep its name and notes, pick up the column defaults ('EXACT', 'OTHER', ''), keep its saved language setting, and have an empty `invite_issued`.